The dispatcher class a_2 no longer builds. Three of its branches still use old names for members of DialogHelper, CheckoutWebViewClient and RealmQueries2, and those classes now expose them under different names. The dialog-style, checkout-state and cart-redirect paths need to point at the current members so the app compiles and these flows keep working.

Three cases in a_2's run switch use helpers by names that no longer match their owning classes. The dialog branch styles dialogHelper.dialogBuilder through DialogHelper.applyStyle. Case 24 reads CheckoutWebViewClient.DEFAULT_STATE into a local checkoutState, which nothing uses, and then calls openOrderActivity. The cart branch sets the "from" extra to "review" when RealmQueries2.findPendingReview returns non-null and to "order" otherwise. Since only this file changes, the fix is to point each reference at the name the owning class now declares. That means applyDialogStyle, INITIAL_STATE and findFirstProfile. I am not adding aliases back in those classes, which would keep two names for one thing.

The first two changes are plain renames. The third needs more care. The "review"/"order" decision now depends on whether findFirstProfile returns a record, so I still need to confirm that query expresses the intended condition and is not just a similarly shaped lookup. The dead checkoutState local could be dropped, but I am leaving it to keep the change minimal. A test should check that the cart redirect puts "review" when the query finds a record and "order" when it returns null, and that case 24 still opens the order activity.